The collage save code builds its media-scanner intent from a hand-typed action string, and a comment notes it matches the framework constant. The code should name the framework's own action constant in every frame screen that saves images, so a typo cannot silently break gallery indexing.

In OneCollageFrame, after the JPEG is written and the stream is closed, the code makes an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets a file Uri as the data and broadcasts it so gallery apps index the new file. The comment above it says the literal is the same as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That points to using the constant directly. It tells the reader the intent and the compiler checks the name, while a misspelled string would build fine and do nothing. The behaviour stays the same because the value is identical. I'll shorten the comment to just say why the broadcast is sent.

The same literal appears in FiveCollageFrame (two places) and ThreeCollageFrame (two places), so I'll switch those too for consistency. Other frame classes probably have it as well and need a look. A test could check that the broadcast intent's action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is the saved file's Uri.